When a clone's match history changes, the whole match object is written back to its document and merged in. That rewrites every field from this device's local copy, so it can overwrite values that changed on the server in the meantime and sends far more than needed. Only the match history part that actually changed should go back to the server. The success and error callbacks should keep behaving as they do now.

Today mode 1 of TalentLoader casts the source to PvpMatch and calls set(match, SetOptions.MERGE) on the collection passed as owner, under the match's document id. A merge only spares fields absent from the object. Every field the serialized PvpMatch carries is overwritten with local values, so a stale copy can clobber newer data. The constructor already takes a changedPart, which probably ends up in target, but mode 1 ignores it. I will switch to update("matchHistoryHolders", target). That writes just that one field and leaves the rest of the document alone. The SetOptions import then becomes unused and goes.

A field-level update is narrower than trimming the object or adding more merge options, and it matches what the caller already hands over. One behavioural difference matters: update fails if the document does not exist, where set with merge would create it. So I need to check that clone match documents always exist before this runs. If one is missing, the failure listener reports it through callback.onError with the localized message. The value also replaces the whole matchHistoryHolders field, not single entries, so callers must pass the complete holder list. I will correct the class and constructor comments to describe the partial write. A test should pin down that only matchHistoryHolders is written, with the given value, and that onResult still receives the match on success.